The page-state types (loading, loaded, empty, failed) are duplicated across many packages, so each feature imports its own copy under a different package name. Callers should share one definition that carries the type of loaded data, so states pass between features consistently.

Right now this collector imports DeviceListState, PageState and PageStateLoading from app.pagestate. In branch 0 it casts the upstream value to PageState, then switches on it, handling PageStateLoading and reading its error. Other features import the same-named types from app.ui4, net, states, state, pagestate, app.result and app.innerpage.state. These are parallel definitions that don't interoperate, which is the root of the problem. I'm consolidating them into one shared app.state package. There, PageState is generic over the loaded data, DeviceListState wraps a value and also exposes it as data, and PageStateLoading stays available as an alias for the error case, so existing `is PageStateLoading` checks and result.error reads keep working.

Because PageState now takes a type parameter, a bare `value as PageState` no longer compiles. The cast has to become PageState<*>. A star projection is right here because the collector receives Any? and can't know the payload type. The cast still throws on non-PageState input, as the comment warns. Every importer across the project needs its imports repointed to app.state, and the same star-projected cast is needed in SuspendMapper, SuspendStep and ProfileNameHandler. The remaining files still need checking for the same pattern. Tests should pin down that a PageStateLoading still yields its error in branch 0.